On the registration basic-info step, tapping Done with a badly formed email does nothing: no message appears and the screen stays put, so the user cannot tell what is wrong. An invalid email should show the "enter a valid email" message and keep the user on the step.

In done(), the name is checked first, then the password. Only if an email was entered is it checked with CommonUtils.isEmailValid. A valid email calls openCongratulation(), and an empty email proceeds as well. An entered but invalid email simply falls through with no feedback. The Javadoc even says only the name check shows a message in this method. The password message probably comes from somewhere else. I'll add an else branch that calls CommonUtils.showToast with R.string.register_valid_email. It matches the toast helper used elsewhere and keeps focus handling untouched. I still need to confirm that isEmailValid doesn't already toast on its own, or the message would appear twice. The Javadoc also needs updating so it says that both the name and email checks report here.

The test should enter a valid password with an email like "vip@", tap Done, and expect the register_valid_email toast. It should then check that Done is still shown and that no activity was started. Before that, a short password paired with a valid email should still show register_valid_password, and an empty email must still move on.